The SDK's login store still resolves the login service through a local service locator and publishes login/logout through a separate event store. The rest of the SDK now routes services through ARouter and uses an Rx-based event bus. Login state changes and the login-service lookup should go through those same mechanisms, so that subscribers and registered routes actually receive them.

At present, saving the token posts LOGIN or LOGOUT through EventStore.post, and it does so before the token is written. It then commits the token, serialized with Gson, under "login_token". navigateToLogin builds "/tac_login/TacLoginServiceImpl" through ServiceLocator. TacSdk is moving to ARouter, with AutoRegister and ARouter.init, so that lookup would miss providers registered with ARouter. Listeners would also miss events posted to the old store once they subscribe through the new RxBus.toObservable(LoginEvent.class). I'll swap both call sites one for one rather than add an adapter over the old classes, because the other callers are dropping them too.

I keep the behaviour as it is. The event still goes out before the commit, a null token still posts LOGOUT, and navigateToLogin still does nothing when the service is null. This file also needs the ARouter and Gson imports. A test should pin down that subscribers receive LOGIN for a non-null token and LOGOUT for null. It should also check that the route resolves once ARouter is initialised. I still need to check whether anything else subscribes to EventStore.